On the Locations tab, every filter change (such as a new search) starts another listener on the signed-in user, and none of them ever stops. When the user changes, every filter used earlier loads its page again, so stale results can replace the current ones. Only the current filter should reload when the user changes.

In TabLocationsViewModel, transform handles each LocationFilter action. It stores the filter in stateFlow, then collects userRepository.userInfo, which passes through filterNotNull and distinctUntilChangedBy(UserInfoIdSelector) and calls getLocations. The comment there says each filter's collection lasts until viewModelScope is cancelled. So after several filters, a change of user id fires every old collector, and each fetches with the filter it captured. The sections then flicker through old filters, and the last fetch to finish wins. The fix I want is to keep a handle on the current collection and cancel it before starting the next one. I'll store the launched Job in a private field, cancel it, and reassign it, rather than building a flatMapLatest pipeline over actionFlow. This change stays small, the existing chain is kept as it is, and the comment can say that a new filter stops the previous filter's collection.

Edge cases: the first filter has no job to cancel, so it needs a null-safe call. The filter state is updated before the new collection starts, so ordering is fine. A fetch already in flight from the old collection may not be cancelled, depending on how getLocations launches its work; that still needs a look. The test should search, then change the user id through the repository's userInfo, and assert that every emitted sections list holds only the searched result, for example only "Tokyo".